The engine-loading method in EngineRegistry is hard to follow because its locals and parameter have meaningless names: the requested engine id is `str`, and values are called `engineFactory2`, `engineFactoryFallbackFactory`, `inputEngineCreate` and `inputEngine2`. Anyone reading how the cache, the factory match and the fallback work has to track these by hand. I want the names to say what each value is, and nothing else to change. Every id should pick the same factory, use the fallback in the same cases and cache the same result as it does now.

`loadEngine(Context, String str)` first checks whether `currentEngine` holds the same id and, if so, returns the cached engine. Otherwise it walks `factories`. The `"trie".equals(str)` test depends only on the requested id, so the first registered factory wins for "trie" and every other id goes to the fallback path. If creating the engine throws, it logs through `Log.e("Engines", ...)`, builds an engine from `fallbackFactory()` with `new ContextEngineResources(context, 0)` and calls `initialize()` on it. Whichever engine results is cached under the requested id. The logic is readable from the comments, but the identifiers fight it: `str` hides that this is the id, and `engineFactory2` or `inputEngine2` suggest second copies that don't exist.

I'm renaming only. The parameter becomes `id`, the loop variable becomes `factory`, the fallback factory and its product become `fallback` and `fallbackEngine`, and the final value becomes `engine`. I'm deliberately not reworking the control flow, for example by changing the id comparison inside the loop or guarding the fallback call, even though the code invites it. That would change behavior, and it belongs in a separate, reviewable change. Keeping this purely mechanical means the result is easy to verify: same branches, same calls, same cache key. The parameter rename doesn't affect callers, since Java passes arguments by position. The string literals and log text stay as they are. The same naming cleanup is being done in neighbouring classes that used `str`-style names, such as the dictionary jobs and the file transfer action.

Since nothing should change, the useful tests pin down current behavior so the rename can't shift it. A second call with the same id should return the identical cached instance. "trie" should resolve through the first registered factory. A failing primary factory should yield the fallback engine, which is then cached under the id that was requested.